The screen tests for the group chat, private chat, home list and friend profile pages label their class docs and test comments with "Job 30", "Jobs 32 and 41", "(jobs 14–29)" and similar. Those numbers point to a numbered list that a reader of the test code has no way to look up. They add nothing to understanding and will go stale as that list changes. Remove the job references so each comment stands on its own and just says what the test checks. No test behaviour should change.

In GroupMessageScreenTest, the class doc describes the group chat at group_detail/{groupId} as "(jobs 30–41)". Almost every test starts its comment with a job tag, for example "Job 30:", "Jobs 32 and 41:", "Jobs 34, 36 and 37:" or "Jobs 40 and 91:". After the tag comes a plain sentence saying what the test pins down. For example, the history loads under the group's title, a failed image upload can be retried into the group, and the owner's delete removes Bob's message only on her side. The sibling tests follow the same pattern: ChatDetailScreenTest (jobs 14–29), FriendDetailScreenTest (jobs 43, 46–52, 54–57) and HomeScreenTest (jobs 8–12).

The numbers are the problem. They point to a list outside the code, and nothing in the tests explains or links to it. A reader sees "Job 41" and learns nothing. If that list is renumbered, the tags quietly become wrong. The sentence after each tag already carries the meaning, so the tag is just noise.

I could keep the numbers and add a key explaining them. That would tie the test suite to something it does not own, though. The simplest fix is to drop the tag and capitalise the first word of the remaining sentence. For "Job 30: the history (the creation notice…)", that gives "The history (the creation notice…)". In the class docs I remove the parenthetical range. The route and the route-body description stay as they are.

A few comments need more than dropping a prefix, because the tag also did grammatical work. In FriendDetailScreenTest, "Job 46 for a stranger and job 48:" has to become something like "A stranger:". "Job 48, immediate branch:" becomes "The immediate branch:". "Job 46 for oneself:" becomes "Oneself:". "Jobs 43, 46 and 47 through MainActivity:" becomes "Through MainActivity:". Each of these has to still read as a sentence with the numbers gone.

Some comments span two lines, such as the mention test, the burn-after-read test and the image-preview test. For those, only the first line changes and the continuation line stays word for word. In ChatDetailScreenTest, one test carries two stacked job comments ("Job 14" and "Job 15"). Both lines keep their content and just lose the prefix. I should also search the rest of the test tree for stray "Job " or "jobs " mentions in other files, because the same convention probably appears beyond these four.

There is nothing new to test. This touches comments and KDoc only, with no code, assertions or test names involved. The check that matters is that the suite still compiles and every test keeps its name and body. After the edit, a search for job references across these test files should find nothing.